The in-app broadcasts used for navigation in the automation and timer screens go through the system-wide broadcast mechanism, so they leave the app process. That includes preset selection, new-task and edit-task clicks. They should stay inside the app, which also avoids the overhead of system broadcasts.

Right now AutomationOverviewFragment registers goToPresetTaskReceiver for PRESET_TASK_OVERVIEW_KEY through getActivity().registerReceiver in its resume path. It unregisters it in onPause. The view holders fire these intents with view.getContext().sendBroadcast, so they are global broadcasts even though only our own fragments listen. I'm moving both ends to LocalBroadcastManager. Setting a package on the intent, which one holder already does, only narrows the recipients; it still goes through the system. The local manager keeps delivery in-process.

Sender and receiver must switch together. A local receiver never hears a context broadcast, and a context receiver never hears a local one. So every sender must move at once, and every fragment registering for these actions too: the preset fragments, DeviceTasksFragment and CleanerAutomationSettingsFragment. Register and unregister stay paired in onResume/onPause on the same instance. A test should check that a preset click still reaches the fragment while it is resumed, and that nothing arrives once it is paused.